The sync workers reach the same shared helpers under different names. The "Users" collection comes from CommonUtils in one place and from ContentValuesFactory2 in another. The rate-limit check is allowRequest, isDue or tryAcquire depending on the worker. The shared lock lives in its own holder, SyncLocks. Each helper should have one consistent name so the sync code is easier to read and maintain.

PortionSyncer builds its Portions query by calling CommonUtils.collection("Users"). syncIncremental reads the shared lock from SyncLocks.lock and gates the sync with RateLimiter.allowRequest(marker.getTimestamp(), 100, 1). The other sync workers do the same jobs through different names, such as ContentValuesFactory2, isDue and tryAcquire. That suggests one concept has ended up with several aliases. I'm settling on FirestoreProvider.collection for the root collection, RateLimiter.hasElapsed for the time gate and FirestoreUserSync.lock for the lock. This is a rename, not a new abstraction. The arguments and the call semantics stay the same: early return when the check fails, the status != 0 guard, and the descending and ascending "edited" queries with pageSize().

Every caller of the old names has to move in the same change, or the build breaks. That covers the diary, Google Fit, norm and eating workers, the SyncTask hook renames, and possibly others I still need to search for. It's worth confirming that hasElapsed really keeps the boolean meaning allowRequest had here, since a flipped meaning would silently stop or flood syncing. A test should pin down that syncIncremental still returns early when the timestamp window hasn't elapsed, and still queries only documents edited after the stored marker.